The quest test hand-rolls its own key presses. It has a retry loop for the key that closes the tile script, and walkTo uses fixed press and sleep timings instead of the shared emulator helpers that talking and stepping already use. That duplicates logic, and steps or presses the game misses can make the test flaky. The test should use the same retrying helpers as the other tests.

Once the tile's script is up, the test presses key 35 up to four times while c.loaded3 holds. After each press it polls for up to 50×20 ms. Emu.talk has the same shape for the fire key, but with its own condition. walkTo picks a direction code from the player's row and col. It then calls keyPressed, waits 30 ms, calls keyReleased, waits 350 ms, and calls Emu.stand, with no check that the step actually landed. Emu.tap already presses repeatedly while the hero is still on the same tile and not yet facing the requested way. I'm also pulling the facing lookup out of its loop condition into a local.

I'll move the press-and-wait loop from talk into a general Emu helper. It takes a key code and a condition, with at most four presses and up to 25×20 ms polling after each. talk will call it with -5, and the quest test will call it with 35 until !c.loaded3. This shortens the wait per press from about a second to half a second. The following await on g.mode == 1 still gives the script time to end. walkTo keeps its 30-step cap and the final position assert, but each step goes through Emu.tap. I still need to check whether tap settles the hero the way the Emu.stand call did. The test should still reach the expected item count and positions.